Each Robolectric test opens the app's main screen and drives it through whichever helper class it happened to grow up with. Account tests use one set of helpers, the radio and gift tests use a different driver class, and the download tests carry their own private view-finding and server-file code. The tests should share one way of setting up the simulated device, opening the main screen, and tapping or typing into views. A change to how the app is driven should then be made once, and new tests should not have to choose between overlapping helpers.

Today AccountTest gets its main screen from `main()` and its `tap` and `type` helpers from the static import of `Accounts.*`. ShareTest, SocialSignInTest and ProfileTest do the same. The FM radio and gift tests go through `I12Driver.main()`, `I12Driver.tap` and `I12Driver.login`. DownloadsTest has its own `shown` and `serverFile` helpers and borrows `texts` from CollectionDetailTest. So every piece of "drive the app" logic lives in at least two places, and `Accounts` mixes account fixtures such as `phoneUser` and `snsUser` with generic UI driving.

My plan is to make `AppDriver` the single home for UI driving. Each test that needs the device states it explicitly with `AppDriver.deviceSim()` and then calls `AppDriver.mainScreen()`. Taps and typing come from `AppDriver.tap` and `AppDriver.type`, imported by name in AccountTest. I keep `Accounts` only for fixtures: `phoneUser`, `snsUser` and `lastToast` still come through the wildcard import.

One risk is a clash between the single-name static imports and the `Accounts.*` wildcard. Single-static imports win, but it is cleaner to remove `tap`, `type` and `main` from `Accounts` altogether. I still need to check that `lastToast` and the other fixtures stay there. Splitting `deviceSim()` from `mainScreen()`, rather than having `mainScreen` set up the SIM itself, matters for FmRadioTest. That test uses `deviceFmTuner()` before `mainScreen()` and never calls `deviceSim()`. If `mainScreen()` configured the device itself, it could overwrite the tuner.

The service start in FmRadioTest moves to `PlayerDriver.runService()`. The gift test's login becomes `Accounts.snsUser`. The remaining files also need updating: the rest of DownloadsTest, CollectionDetailTest, and removing the old `I12Driver`. No new test is needed. The existing flows must keep passing unchanged, because they pin down that `deviceSim()` plus `mainScreen()` reproduces the old `main()` setup.